In the table of contents, a chapter that has no title shows the word "null" as its name, in both the visited and unvisited styles. That looks like a bug to readers. A chapter with a missing title should show a blank name instead.

In ChapterItemViewHolder, binding depends on isVisited. If the chapter is visited, the title goes into tvChapterNameVisitedItemContentTable and the other name view is hidden. If not, it goes into tvChapterNameItemContentTable. Both branches use item?.title ?: "null", so a null item or a null title puts the literal string "null" on screen. The comment inside the visited branch even calls this out. The fix is to fall back to an empty string in both places and update that comment to match. The visibility handling stays as it is: both views' visibilities are still set on every bind because recycled views keep their old state.

I could hide the name view when the title is missing. But then a recycled row might keep a view hidden, or leave space where the title belongs. An empty string keeps the layout steady and touches less. A test should bind a chapter with a null title, in both visited and unvisited states, and check that the visible TextView's text is empty and not "null". It should also check that a normal title still shows unchanged.